The crash screen sets up networking and tracking by creating throwaway instances of NetworkInitProvider and TrackingInitProvider just to call their init. That setup does not need an object, so the crash screen should call init directly. This keeps initialization code consistent and free of needless allocations.

In CrashActivity's startup, after CoreModule.init(getApplication()), the code creates a new NetworkInitProvider and a new TrackingInitProvider and calls init on each with the application and its ApplicationInfo. Neither instance is kept or used again. It is only there to reach init, and CoreModule is already called statically one line earlier. Calling NetworkInitProvider.init and TrackingInitProvider.init the same way matches that and states that no per-instance state is involved. The order stays the same: core first, then network, then tracking, as the existing comment says.

This only compiles if init is static on both providers. If they are ContentProviders, their framework-driven onCreate path probably still has to delegate to the static method, and I still need to check that. Any other callers that build a provider just to call init need the same update. A test should confirm the crash screen still initializes network and tracking after core, so restart and bug reporting keep working. Elsewhere, CountryPickerActivity gets a similar small tidy-up, inlining R.xml.prefs_country.